Non-null parameter checks across the app go through an unclear helper, `u3.l_2.f`, so it is hard to tell what they do. They should use Kotlin's standard runtime null check instead. Callers keep the same guarantee, and readers see a familiar, self-describing check.

Every guarded entry point, such as the `SettingsViewModel` constructor's `appLocale` and `setTheme`'s `theme`, calls `l_2.f(value, "name")` before using the value. Judging by how it is used, this is probably a not-null assertion tagged with the parameter name, but the name says nothing. I will switch each call to `Intrinsics.checkNotNullParameter` with the same value and the same name string. I will add the `kotlin.jvm.internal.Intrinsics` import and drop `u3.l_2` where it was imported directly. Call sites that use the fully qualified `u3.l_2.f` only need the import added.

The failure mode should stay a NullPointerException raised before any state is touched. The order in the constructor and in `setTheme` stays as it is, and `preferencesDao` stays unchecked. The exception message text may differ from before. `SetModeAction` checks a field rather than a parameter, but it keeps the same call shape. Once nothing references `u3.l_2.f`, it could probably be removed, but that needs a look at all callers first. A test should pin down that `setTheme(null)` and a null `appLocale` throw a NullPointerException naming the parameter, and that valid calls behave unchanged.